The Koin module that builds the app's screen view models no longer compiles. A refactor moved several use cases out of the app.usecase package, replaced the TV sign-in auth service with a web-auth URL use case, and made SearchSource generic. It also renamed constructor parameters on SignInVm, SearchVm, EpgViewModel, MoviesViewModel, SpecialPageViewModel, VideoParentViewModel, OttPageViewModel, ExclusiveContentDialogVm and others. The module should wire the same dependencies into the renamed parameters so the app builds again. Every screen must keep getting exactly the instances it got before, including the qualified auth and search bindings.

Each view model definition in this module resolves its dependencies with get into local variables, then calls the constructor with named arguments. The labels are the old parameter names: permissionGroupChecker, appConfigSource, featureChecker, contentListUiStateFactory, liveProgramResolver, lazyContentLoader, contextProvider and so on. Those parameters are now called permissionService, configService, featureFlagService, multiContentStateMapper, liveProgramResolverService, lazyLoadContentUseCase, resourceService and similar. Kotlin rejects the old labels. The imports for AddToLibraryUseCase, DeleteFavoriteUseCase and the three entity/favorite use cases also point at app.usecase, and those types now live in usecase. FetchLibraryContentUseCase stays in app.usecase, so I leave that import alone.

I could switch to positional arguments and stop caring about names, but several constructors take neighbours that are easy to swap by accident, like the auth service next to the various services. Named arguments are what keep this wiring honest. I could also rename the local variables to match the new labels. That adds churn to every get line and does nothing at runtime, so I keep the locals and change only the labels. The same holds for TvAuthService. I import webauth.WebAuthUrlUseCase under the alias TvAuthService, so the existing get<TvAuthService>() line keeps resolving the new type without further edits. The alias name is a bit misleading, but it keeps the change small.

SignInVm needs the most care. Today the local authService goes to qubConnectAuthService and the local tvAuthService goes to authService. Under the new signature the local authService goes to a parameter named tvAuthService, and the local tvAuthService goes to getWebAuthUrlUseCase. The names cross, so I map by role and type, not by matching words. The compiler probably catches a mistake here only if the two types differ, and I should confirm that they do.

SearchSource is now generic, so the search lookup needs the type argument List<ContentDto>, which means importing ContentDto. Koin resolves by the erased class, so the type argument does not change which binding is picked. The qualifier "QUB_TV_SEARCH_USECASE" still decides, as the surrounding comment says. The next comment still says the value goes to the searchSource parameter. That parameter is now searchUseCase, so the comment needs a look. OttPageViewModel also renames its entity detail parameters to entityDetailsUseCase and entityDetailsWithProgressionUseCase, and qubConnectAuthService becomes authService. I keep passing the same locals into them.

The connect module has the same kind of drift. CastService moves to the cast package and the interceptor becomes QubIdTokenInterceptor with new parameter names. ContentListUiStateFactory, CarouselUiStateFactory, ItemUiStateFactory and ContentDtoUiStateFactory all take renamed arguments. Those need updating alongside this module or the build still fails. The COLOR image format and the qualified auth service for the carousel factory have to be carried over as they are.

A Koin module check, using checkModules or verify, should pin down that every definition here still resolves. That includes the qualified "QUB_CONNECT_AUTH_SERVICE" and "QUB_TV_SEARCH_USECASE" bindings with the generic SearchSource. A focused test on SignInVm should confirm that the qualified auth service and the web-auth use case each reach the intended parameter. For SearchVm, a test should confirm that the search instance is the one registered under the search qualifier.